The usage-access hint that pops up over the system settings page no longer shows as a small floating dialog. It fills the screen like a regular page and hides the settings screen it is meant to guide the user through. It should appear as a floating window again.

UsageqDialogActivity extends BaseqActivity and fills in setLayoutId, initView and an empty initData. The class comment says only that this is a hint shown over a system settings page. BaseqActivity probably applies a screen theme that overrides the floating theme the manifest gives this activity, so the hint covers the settings page. I could add a hook to BaseqActivity to skip its theme, but this screen uses none of the base class's setup beyond inflating a layout and wiring one button. So I'll extend AppCompatActivity directly. In onCreate I call super, set R.layout.activity_usageq_dialog, and make tv_usage_ok call finish(). The manifest theme then applies unchanged.

Anything else BaseqActivity might do, like status bar handling, is lost here. That's acceptable for a dialog, but it still needs a look. The test in SettingsTest should take the intent that the settings screen starts after the usage-access request. It should build UsageqDialogActivity from that intent and assert that getWindow().isFloating() is true.